The business card detail screen and the adapter that opens it each type the intent extra key "businessCard" as a string literal. Nothing ties the two together, so a typo or rename on either side silently hands the detail screen a null card. The key should be defined once and shared by sender and receiver.

Right now BusinessCardDetailActivity reads its card with getParcelableExtra("businessCard"). BusinessCardsAdapter writes the extra with the same literal. The only thing keeping them in step is a comment in the adapter saying the key must match. If the two strings ever drift apart, getParcelableExtra returns null. The next line calls card.getFirstName() without a null check, so the activity would probably crash on open. The compiler would not catch any of this. The codebase already keeps shared values in the Constant singleton, and other call sites are moving their literals there too, such as the activity title extra and the UTF-8 charset. So I'll reference Constant.BUSINESS_CARD on both sides rather than make a private constant in one class.

The activity already uses Constant for its broadcast name. The adapter needs a new import of Constant. Once both sides share the constant, the adapter's comment about matching keys is no longer needed and can go. Its note about putExtra overloads still holds and stays. I also update the class Javadoc so it names the constant instead of the literal. The constant's value probably should stay "businessCard", so nothing else that still uses the old string breaks; that needs a check. A test should launch the detail activity through the adapter's click path and confirm the card's name fields are populated.